In the group member picker, the map that holds every tree node shown for a given user is called `taskRunner`. The name suggests a background executor, not a lookup table of nodes, so anyone reading the select/deselect mirroring or the tree-building code is misled about what it holds. Please give it a name that says it maps identifiers to lists of tree nodes. Behaviour must stay the same: a user who appears under several organizations should still have checking or unchecking mirrored on every copy.

Right now the fragment keeps a map from a user's jid to a list of `com.unnamed.b.atv.model.TreeNode` under the name `taskRunner`. When a selectable user is deselected, the code removes the contact, looks up that jid in the map and walks the other nodes to mirror the change. Selection does the same after `addChildUsers`. While the tree is being built, each new node for a user is put into the list for its jid. If the jid is not in the map yet, a new `ArrayList` is created. The logic is fine; only the name is wrong, and the inline comment repeats the misleading name.

I'll treat this as a pure rename to `nodesByGroupId`. The keys stay the user's jid, and lookups, inserts and the `contains` check stay exactly as they are. That includes the select and deselect lookups and the `containsKey`/`get`/`put` sequence during tree building. I won't restructure the map, for example into a multimap or a per-user helper. That would widen a change whose only aim is readability.

The field's declaration still needs a look. It may live in this fragment or in `AbstractUserTreeFragment`. If it's in the parent, other subclasses probably reference it too and have to be renamed in step, or the build breaks. Since the map's type and contents don't change, a test only needs to pin down that behaviour stays the same. Put the same user under two organizations, check one node and confirm the other is checked, then uncheck it and confirm both clear. A user who appears only once should still toggle normally.